When the keyboard service starts, it ignores the engine settings people have chosen on the settings screen, such as using space for candidate selection and choosing phrases rearward. Those choices only take effect once something else pushes them to the engine. English word suggestions also have no dictionary behind them, and nothing stops background work when the service goes away. Wanted: stored engine settings apply as soon as the service starts, English suggestions get their word lists and history loaded in the background, and that background work is cancelled when the service is destroyed.

Right now, service startup creates the shared Chewing engine if it is missing. It then builds the PreferenceSyncer straight from PreferenceManager.getDefaultSharedPreferences(this), followed by the cursor controller and the suggestion controller. Nothing writes the stored engine options to the engine at that point. The service also has no onDestroy, so anything started for it has no clear place to stop.

I want to keep the default shared preferences in a field, appSettings, so that one instance is shared by the keyboard controller, the settings applier and the suggestion controller. ChewingSettings reads "user_enable_space_as_selection" and "user_phrase_choice_rearward" and sets them on ChewingHolder.chewing. It dereferences the engine directly, so apply() has to run after the null check that creates the engine. The English side needs a DictionaryLoader on its own scope. I give that scope a SupervisorJob with Dispatchers.getDefault(), so one failed load does not cancel its siblings. I wrap the loader in a DictionaryStore because close() then cancels exactly that scope. The loader also takes three ServiceTask callbacks, kinds 4, 5 and 0. What each one does is unclear from their names, so I still need to check them.

Order in startup matters. SuggestionController now reads service.dictionaryStore.loader and service.appSettings in its constructor, and it launches the word and bigram load right away. That means it must be built last. I also add a sessionState field, because the session-building task hands it to KeyboardSession together with appSettings.

For teardown, onDestroy runs the kind-2 ServiceTask before super.onDestroy(). That branch reads dictionaryStore and probably closes it, which cancels any pending load or history save. I keep the teardown inside ServiceTask rather than calling close() here, so it sits with the other service tasks. I should confirm that the branch copes with a store that was never created.

A test should check three things. Stored values for both engine options reach the engine right after startup. The suggestion controller sees a non-null loader and the shared preferences. Destroying the service cancels the dictionary scope, so no save runs afterwards.